Clip groups break the parent links of their clips. Moving a clip to a given position in its group sends it to the end instead. Cloning a group leaves the copied clips pointing at the original group as their parent. A project read back from JSON has child clips with no parent at all. Moving, copying and loading stickers should leave every clip in the position asked for and owned by the group that actually holds it.

Today bringChildTo does nothing when the child already sits at toIndex. Otherwise it removes the child and calls addChild(child), which appends it, so the toIndex argument is ignored. The fix is to call the indexed addChild(toIndex, child) after removal, so the clip lands where it was asked to go. I still need to check that the index stays valid once the removal has shifted the list. ClipGroup.clone builds a fresh list but adds each cloned child to it directly. The copies are therefore never attached, and they keep whatever parent link the clone carries, which is the original group. Building the copy through group.addChild(childClip.clone()) gives each copy the new group as its parent. That depends on ClipBase.clone returning a detached clip, because addChild throws when the child already has a parent. That clause stays but its comment about clones goes, and the ClipBase side probably needs to change too.

For JSON loading, the group has no setter, so the children list comes back without parent links. I'll add a setChildren that assigns the list and calls setParent(this) on each child through forEachChild. Nested groups get fixed recursively because the deserializer calls their setters too. The tests should pin down three things: bringToFront and bringTo give the expected order, a cloned group owns its copied children and a cloned single clip has a null parent and can join another group, and a saved project reads back with its clip types and parent links intact.